A failed task currently never triggers the "pending" dispatch. The same `isComplete()` check that excludes it from that path also sends it down the "done" path as if it had worked. Failures should be dispatched separately from successes, so listeners can tell a task that failed from one that succeeded.

`dispatchIfPending` currently returns early when `result.isComplete()` or `result.canceled` is true. `dispatchIfDone` returns early unless `result.isComplete()`. Completion probably covers both success and failure. If so, a failed task is complete, so it is skipped by `dispatchIfPending` and posted by `dispatchIfDone`. That is the mix-up. The fix is to key both guards on `result.succeeded` instead of `isComplete()`. `dispatchIfDone` then fires only on success. `dispatchIfPending` fires when the task neither succeeded nor was canceled, which effectively means it failed. I'm updating the comments to say so.

I'm keeping the existing cancel check rather than adding a separate failure flag, because `succeeded` plus `canceled` already identify the failure case. I still need to check how `TaskResult` sets `succeeded`. A result that is neither complete nor canceled would still reach the pending path, and I need to confirm callers only pass finished results. Tests should cover success, failure and cancellation. Success must post only via done. Failure must post only via pending. Cancellation must post via neither.